The hand-written injection code for the outlet list and outlet CRUD screens uses misleading names. The provider that supplies a DatabaseHandler is called preferencesProvider, and elsewhere FolderManager providers are called interactor, repository or apiService, and members injectors are called factories. Readers get confused about what is being wired. The names should say what each provider actually supplies, with no change in behaviour.

OutletListFragmentMembersInjector takes a Provider<Context> and a Provider<DatabaseHandler>, then fills OutletListModel's context and database fields. The second provider is named preferencesProvider, although it has nothing to do with preferences. It feeds instance.database. I want to rename it to databaseProvider in the field, the constructor, the assert and the static create method. The rename fits the name already used by the target field. Injection order and null checks stay the same, and the public create signature keeps its parameter types, so callers are not affected.

The same confusion runs through the related wiring. DaggerOutletListComponent names the DatabaseHandler provider clientProvider and the FolderManager provider repositoryProvider. It also calls its MembersInjectors modelFactory and presenterFactory. OutletListPresenterMembersInjector calls its FolderManager provider interactorProvider. OutletCRUDComponentImpl uses apiServiceProvider. OutletListModelFactory holds a MembersInjector named modelProvider. I'll rename all of these together so they stay consistent. This includes the presenter's interactor field, which becomes folderManager, along with its call in onLoadSuccess and the doc comments that mention it. Compiling the project is the main check. A simple test that the model gets a non-null database and context after injection would pin the wiring down.